The button handler in FirstAidFragment, boutonPressed, casts every result of findViewById to Button only to call setSelected on it. These casts are redundant, since setSelected belongs to every View. They also make the method break with a cast failure if one of the fourteen symptom controls, or the view passed in, is ever laid out as something other than a Button. The method should behave the same for the user: clear the selected state of all fourteen buttons, then select the one tapped. It should depend only on each id naming a view, and its doc comment should say so.

Right now boutonPressed looks up each of the fourteen symptom buttons, from btnBackPain through btnNasalCongestion, and wraps each lookup in a cast to Button. It then calls setSelected(false) on each one and setSelected(true) on the view whose id is pId. The doc comment warns that pId must be a Button inside this fragment's view or "the cast or the call fails." setSelected is defined on View, so the cast does nothing useful. All it does is add a second way to fail: a ClassCastException whenever a layout swaps one of these controls for another widget type.

I'm dropping the fourteen casts and the one on pId, and calling setSelected straight on what findViewById returns. I'm also rewording the comment: pId now has to be a view inside the fragment's view, and a missing id still fails on the call because findViewById returns null. I'm not turning the fourteen calls into a loop over an id array. That would be a bigger change than removing the casts. Other parts of this same cleanup also remove casts and leave the structure alone, such as the RadioButton cast in InfoDiseasesFragment and the redundant (View) casts on inflate in the tablet fragments.

Behavior doesn't change for the real layout, since those ids are buttons today. The Button import may now be unused here. I still need to check whether anything else in the file uses Button before I remove the import. A test should call boutonPressed with each id and check that only that view ends up selected. It should also cover pressing the same button twice in a row, and a second press on a different button that clears the first.